The onboarding coroutines still return Kotlin's own Unit singleton, while the rest of the onboarding package is moving to the project's shared unit value. OnboardingObserverCoroutine should follow suit so every onboarding collector returns the same completion value and code that inspects those results sees one consistent object.

Right now OnboardingObserverCoroutine passes Unit.INSTANCE into invokeSuspend from invoke, and invokeSuspend returns Unit.INSTANCE after registering the loading, error and success handlers on the ResultState. Neighbouring classes such as PinEventCollector, CardEventCollector, SaveClientAnswer and OnboardingErrorHandler are switching to basics.UnitValue.INSTANCE. I am making the same substitution here rather than wrapping or special-casing anything, so the package uses one convention. I am leaving the kotlin.Unit import in place for now, as several sibling files also do. Whether anything else in this file still needs it deserves a look.

The handler wiring through FlowExtensions, with ShowLoadingAction and the two OnboardingResultHandler instances, stays the same. The main risk is any caller that checks the returned object by identity against kotlin's Unit. If UnitValue.INSTANCE is a different object, that check would now fail, so those call sites probably need checking. A test should invoke the coroutine with a ResultState and assert that it returns UnitValue.INSTANCE and that the loading, error and success callbacks still fire.